Connecting to a device that reports no name crashes the Bluetooth service during service discovery. A name-based check fails before any layout is chosen, so unnamed devices cannot be used at all. They should fall through to the generic handling instead. A second problem: when the app turns on notifications for the scale's write characteristic, the notification descriptor it writes may not belong to that characteristic, so notifications from it may never be enabled. Both problems keep scales from connecting and reporting data reliably.

In the service-discovery callback, the model-1 check calls getDeviceName().equals("FSRKB-EWQ01"). Further in, the Holtek and FatScale branches also call equals and contains directly on getDeviceName(). When the device advertises no name, getDeviceName() probably returns null, and the first of these calls throws a NullPointerException. That aborts discovery. For the two exact-name checks, I'll turn the comparison around and call equals on the string literal, passing getDeviceName() as the argument. A null name then just fails to match. The FatScale branch also uses contains("FatScale"), which can't be reversed that way. So I'll put a null check on getDeviceName() in front of the whole condition and wrap the existing alternatives in parentheses, so the short-circuit guards every one of them. A null name then skips both scale branches and falls through to whatever else follows, as any other unmatched name does.

Separately, in the path that enables notifications on bcWrite, the code calls setCharacteristicNotification and then tests and writes the descriptor field. Nothing at that point fetches it from bcWrite. The field probably still holds whatever an earlier path stored, perhaps null or the client configuration descriptor of a different characteristic. I'll look it up from bcWrite using the standard 0x2902 client characteristic configuration UUID right before the null check. That way the ENABLE_NOTIFICATION_VALUE write goes to the right characteristic. The existing null check still covers peripherals that lack the descriptor.

A test should run discovery with a null device name and check that there is no exception and that neither scale branch is taken. It should also check that "Holtek_ BodyFatScal" and names containing "FatScale" still reach their branches. For notifications, it should assert that the descriptor written is the one belonging to bcWrite.